When a request succeeds but the response handler itself throws, the same handler is called a second time with a failure and no body, so callers can get both a success and a failure for one request. The HTTP response is also never closed. Each request should produce exactly one callback and release its response.

Right now doInBackground calls handler.handleResponse(true, response.body().string()) inside the same try that wraps the network call. Any exception thrown by the handler's own code lands in the catch, which logs and then calls handleResponse(false, null). That gives a second, contradictory callback for the same request. The Response from execute() is never closed either, so the connection probably leaks when the body is not consumed, for example on the non-success path.

I'll keep the network work in the try. I'll open the Response in a try-with-resources, check isSuccessful, and read the body into a local. The catch returns right after sending the failure callback. The success callback then runs after the try, so a handler exception no longer reaches the catch. It now propagates out of doInBackground, so handlers need to catch their own parse errors. That fits the stricter getString and JSONException handling in SSApi, which still needs a check. A test should throw from the success handler and assert that no second failure call happens. It should also check that non-2xx and offline cases call the handler once with false.